The trading screen opens with its layout and nothing more. A player cannot fill a card slot, type an amount of coins, or confirm an offer. Whatever the partner sends over the trade connection never reaches the room, so a matched trade can never finish. The room should let this side pick cards for its three slots from its club, and offer coins up to what it owns. It should confirm and send that offer, show the partner's offer when it arrives, and carry the trade through the complete-trade dialog to its end on both sides.

Today `TradingFragment` does two things. It registers itself as `ServiceLocator.tradingScreen`, and in `onCreateView` it inflates `fragment_trading` once into `rootView` and returns it. The class comment still calls the screen's content a later job. Meanwhile the file already keeps the state of a trade that has begun or been settled, which leaving mid-trade consults. The flags I plan to rely on (`readyLeft`, `readyRight`, `tradeStarted`, the handshake flags, `tradeCompleted`) and helpers like `cardsLeft()`, `coinsLeft()`, `offeredPlayers()` and `updateReadyState()` should already be in the file. I still need to check each one before I lean on it. Nothing wires any of it to input or to the connection, so a trade never moves.

Input setup goes inside the same `isInitialized` guard, so listeners are attached once. Each left slot gets a click that, while `GlobalState.canEditOffer` holds, remembers the slot as `selectedCard`. It then switches the mode to trading and routes to the card list, whose pick lands through `SetTradingCardTask`. The route key comes from `l70.q(225, "")`, the same lookup the rest of the app uses for screens. Its form is unclear to me, but I reuse it rather than inventing a route. The confirm button gets the usual `setPressFeedback`. The connection's `onMessage`, however, is set outside the guard, on every `onCreateView`. The router caches fragments, so the view is reused, and the room must reclaim the callback each time it shows.

Confirming only works when the left side is not already ready and a trade is active. It marks this side ready and started, and sends `tradingReady` with the offer: card keys plus the coin value. It runs `TradingConfirmAction`, refreshes the ready state, and opens the complete-trade dialog if the partner is ready too. When the partner's `tradingReady` arrives, I fill the right slots from its keys (missing ones become empty via `getOrNull`) and set its coins, defaulting to 0. I mark it ready and open the dialog if this side is ready. The settle steps need careful ordering. An accept from the partner sends our handshake only if this side has accepted and hasn't sent yet. A handshake arriving sets a flag and confirms only if ours went out. `tradingConfirm` completes the trade only once, after our handshake. Whichever order the messages arrive in, confirm goes out exactly when both handshakes exist.

Changing the offer after the partner is ready must drop the partner's readiness, since it was for the old offer. That is `offerChanged()`. The coin view needs to become editable and call it. A slot's `set` needs to call it too, through `tradingScreenOrNull()` because the card view may live without a room. The coin view caps typed amounts at 10,000,000 and at owned coins, and ignores edits when the offer is locked. `hasPendingChanges()` reports `readyLeft`, so leaving after confirming still asks first.

Other pieces have to change alongside the room. `ServiceLocator` needs a lazily built complete-trade dialog, attached to the root layout on first use. `TradingConnection.send` must replace a null value with an empty string, because the database would delete a null and the partner would never see the message. The init also creates the search and trade `CountdownTimer`s. The settled trade stops them, so they probably must not be null.

A test should drive a full exchange against a database room with two nodes. It picks a card, types 300 coins and confirms, and checks that `tradingReady` with that offer lands in our node. It then plays the partner by writing its ready state, accept, handshake and confirm, and expects our handshake and confirm messages in order, with the trade completing once.